FortuneNameConsumer still refers to the RxJava consumer interface and the Kotlin null-check helper by short, unclear names (a.a.d.f, method a, b.f.b.j.a). It should use the real RxJava and Kotlin runtime names so the class reads clearly, resolves against the actual libraries and matches the neighbouring consumers.

Today FortuneNameConsumer implements a.a.d.f<FortuneInfoChangeEvent> and overrides a single method named a. That method pulls the daily_fortune_name TextView from the fragment's view cache, passes it to b.f.b.j.a with the label "daily_fortune_name", and sets the text to event.getName(). Those short names are unclear. They probably stand for io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, judging by the sibling consumers and fragments, which move to the full names in the same way. If the interface becomes Consumer, the override has to be renamed to accept, or the class stops compiling.

I am keeping the change narrow. The behaviour stays the same: the same view lookup, a null check with the same label, and the same setText call. Only the names change. I use fully qualified names in place, as the other consumer classes do, and add no imports. Whoever subscribes this consumer should be checked to make sure it passes it as an io.reactivex Consumer. A useful test is that an emitted event's name ends up in daily_fortune_name, and that a missing view fails at the null check.